The view binding classes, such as ItemPhotoPublishNormalBinding, can only bind to a view that is already inflated. Callers have to inflate the layout by hand and then call bind. Each binding should be able to inflate its own layout, with an optional parent and attach flag, so call sites stay short and consistent.

ItemPhotoPublishNormalBinding has a static bind(View) that finds the required photo child under the RelativeLayout root. If that child is missing, bind leaves the block with the missing view's id. Nothing in the class knows its own layout, so every caller must pass R.layout.item_photo_publish_normal to a LayoutInflater itself. I'll add two static inflate overloads. The first takes only an inflater and delegates with a null parent and false. The second inflates R.layout.item_photo_publish_normal without attaching, adds the root to the parent when attachToParent is true, then hands the root to the existing bind. That keeps all view lookup and error handling in bind.

Edge case: attachToParent true with a null parent throws. That is the caller's mistake, so I won't add a guard. The class needs imports for LayoutInflater, ViewGroup, Nullable and the module's R. The other binding classes get the same pair of methods. A test should check that inflating returns a binding whose getRoot is the inflated RelativeLayout, that the root is attached only when asked, and that the parent's layout params still apply.